The purchase-record screens (the item click listeners, purchase dialog callbacks and add-to-cart task) hold each looked-up record in a local named `_oneShopMyAddRecordBean`. The name is noisy and inconsistent with normal Java style. It should read as a plain descriptive name, with no change in behaviour.

In `EndRecordDialogCallback.onPurchaseRequested`, the code fetches the entry at `posi` from `endFragment.mRecordList` into `_oneShopMyAddRecordBean`. It then reads the stored `LoginBean`. If that bean is non-null and has a non-empty id, it opens a `JoinedRecordDialog` with the id plus the record's `prod_id` and `term_id`. The awkward local name repeats the type with a leading underscore and adds nothing. I'm renaming it to `record` here and in the sibling classes, so that all of them read alike. This is a pure rename: the index, the login check and the dialog arguments stay exactly as they are.

The index offsets matter and must not be harmonised by accident. The click listeners use `position - 1` to skip the header, while this callback uses `posi` directly. I keep each as it is. `mLoginBean` keeps its name because this task covers only the record local. There is nothing new to test; existing behaviour tests should pass unchanged, and a compile confirms that no stale reference to the old name remains.